On the e-mail sign-up screen, the confirmation address can be changed after the done button has already become usable, and nothing stops sign-up from going ahead with addresses that no longer match. Sign-up should wait until the two addresses match. The confirmation field should also tell the user that they must match.

In the sign-up form, the done button probably gets enabled once all four fields look valid. The match check on the e-mail confirmation seems to run only on the way to that state, not again when the confirmation is edited afterwards. So a user can fill everything in correctly, then alter the confirmation, tap done, and get an account for an address they never confirmed. The proper fix is to check the addresses again at the moment of submit, or on every edit of either field. Hiding or disabling the button is not enough, because it was already on when the edit happened. The fix belongs in the sign-up view or its presenter, which still needs a look.

The test should walk through exactly that sequence. It fills both addresses with the same value and fills both passwords. Then it changes the confirmation to a different address and taps done. It checks two things. First, no Firebase user exists afterwards. Second, the confirmation TextInputLayout shows the email_and_confirm_email_must_match string. A unique address based on nanoTime keeps the run from colliding with accounts left over from earlier runs.